This invitation-courtesy screen no longer lines up with the shared base libraries the rest of the app is moving onto. It still imports the activity base class from our own widget package and the request, params and response types from an older networking package. It also calls older names for the logout, request, error-callback, click-guard and list header/footer operations. Other screens are being moved onto one common set of packages and method names, so this one should follow. It has to build against that set and behave exactly as it does now.

InvitationCourtesyActivity extends an AutoLayoutActivity from our widget package. It takes ResponseListeners, RequestParams and BaseResponse from org.network.request. Four places handle a status-100 reply by calling App.dataLoader.clearUser(): the sysColumns response, the QR-code response, the invitation list and the rank list. Two of them then show the login dialog, and the other two toast the message and start LoginActivity. Requests go out through App.paymentClient.sendRequest with request codes 38, 43 and 44. Transport failures arrive in onErrorResponse. The header and footer views go into the adapter through addTopView and addOtherView. The retry panel is gated by ClickGuard.isClickAllowed().

The cause is drift between screens. The screens being migrated alongside this one used three different network packages for the same types: org.network, org.http and org.httpclient. They also used different names for the same operations: clearUser versus clearLoginInfo, and sendRequest versus post. The common target is org.base.net for the networking types and com.zhy.autolayout for AutoLayoutActivity. The method names become logout, request, onError, canClick, setHeaderView and setFooterView. The goal is one vocabulary, so this activity should use exactly the names the fragment and the coupon activity use, with no local variants.

I could keep the old names alive with thin wrappers, or keep our own AutoLayoutActivity subclass as a shim. That would leave two spellings for every operation, and the next screen would pick one at random. I'd rather rename the calls directly. The logic here only needs different names, not a different shape: the argument lists for request and onError stay the same, and so does the listener wiring.

Behaviour must not move, so I'm keeping every branch exactly as it is. That covers the 100 check before the >=200 check, the "您的网络不稳定，请稍后重试" toast, and the loading view being hidden for every rank response. The onError body keeps showing the retry panel only for requests 38 and 44, and a failure on 43 stays silent. A few things still need a look, because I'm inferring them:
- logout probably does what clearUser did, but I need to confirm it only clears local login state and does not also close screens or broadcast something that would clash with showLoginDialog.
- setHeaderView and setFooterView probably replace a single view rather than append. With firstLoad reset on retry, a replacing setter is actually safer than repeated adds, but I need to confirm which it is.
- I need to check whether the library AutoLayoutActivity keeps any lifecycle behaviour that our widget subclass added.

Other things have to move with this. The adapter class has to offer setHeaderView and setFooterView. ClickGuard has to expose canClick. The data loader has to expose logout. The payment client has to expose request. Every other ResponseListener implementer must rename onErrorResponse to onError, or it will stop compiling. The fragment and GetCouponsActivity are already being changed the same way, and I need to search the project for any remaining uses of the old packages and method names.

A test should pin down the following:
- A status-100 sysColumns or rank reply logs the user out and shows the login dialog.
- A status-100 QR or list reply logs out and launches LoginActivity.
- Status 200 or above only toasts.
- An error on request 43 leaves the retry panel hidden, while errors on 38 and 44 show it.
- Tapping retry quickly issues one reload and rebuilds the header once, without duplicating it.